When the app's manifest has beacons turned on and lists beacons, walking near one should post that beacon's message as a notification, and tapping the notification should open the page the beacon points to. Today the main screen does neither. It never takes up the manifest's beacon list, so nothing ranges for those beacons. A tapped beacon notification also does not lead to its page. Beacon alerts configured on the server are therefore effectively dead. They should behave the way a pushed page notification does when tapped.

MainActivity already implements BeaconConsumer and already has slots for beaconList and beaconManager. However, onCreate does not fill them from the manifest and does not request the permission ranging needs. BaseData carries a beacon flag but no list of beacons, so I am adding a beaconList of string maps to it. When coreManifest().beacon is true, I copy that list into beaconList and save it through a new BeaconSharedPreference.saveBeacons. Then I take BeaconManager.getInstanceForApplication and call askBackgroundLocationPermission. That way ranging starts only once location is allowed all the time. saveBeacons matches entries on UUID, major and minor and keeps each one's beaconFlag and beaconDate. A relaunch that re-saves the same list therefore won't reset which beacons have already alerted. Saving on every launch also picks up any server edits to messages or pages.

For the tap, BeaconJobIntentService.KEY_BEACON_DATA carries a BeaconNotificationData in the intent. I don't want a second navigation path. Instead I translate the extra into the existing launchNotificationData as a CoreNotificationData, with "price" holding the message and "internalPageIdentifier" holding the internal page. The code that already opens pushed pages then handles the beacon page too. I only do this when savedInstanceState is null, so a rotation or process restore doesn't reopen the page a second time. I still need to confirm that the push handler reads those two keys the way I expect.

The test should start from a stub manifest with beacon true and one beacon pointing at a chat room page, with fine and background location granted. It then feeds a beacon about a metre away to the range notifiers. It should check that work is queued for BeaconJobIntentService, that running the service posts the message, and that the tap intent opens the target page.